When the first music download fails and the retry into the fallback file succeeds, the widget still records the path of the first file. That path points at a file that was never downloaded, so playback and stored file IDs break. The recorded path should be the file that actually holds the download.

Right now, after `dl.download(url, musicFile)` returns false, the code builds `file2` with `WelderexHelper.createMusicFile`, using the URL with ".aac" stripped, and tries the download again into it. If that second attempt succeeds, `ret` is true. But `filePath` is still set from `musicFile.getAbsolutePath()`, so `putProperty("MUSIC_FILE_PATH", ...)` and `storeFileId` both get the path of the failed first target. That file is probably empty or missing.

The smallest fix is to track which file actually received the data. I'll keep a local `target` that starts as `musicFile`, switch it to `file2` when the retry runs, and build `filePath` from `target`. Another option is to copy the fallback file over `musicFile`, but that adds file I/O and can fail on its own. When both attempts fail, `ret` stays false, so no path is written. A test should force the first download to fail and the second to succeed, then check that MUSIC_FILE_PATH equals file2's absolute path. It should also confirm the normal success case still records musicFile.